On the compose screen, tapping send disables the send button, but if that send has to ask for storage permission, the button stays disabled whatever the user answers, and granting does not carry on with the send. After answering the storage prompt, a grant should complete the post and a denial should leave send tappable again.

Right now the send handler disables mSendImageButton to block a second tap, and the comment there says only the API failure callbacks enable it again. The storage request under REQUEST_EXTERNAL_STORAGE is probably raised from the send path, and onRequestPermissionsResult only handles the other request code, the one that leads to deleteFolder(). So after the storage prompt nothing re-enables the button, and a grant does not resume the send. I will add a REQUEST_EXTERNAL_STORAGE branch that always re-enables the button and, on a grant, calls performClick(). Replaying the click reruns the existing checks, such as the empty-message alert, and the new-versus-modify choice on mMessage. That beats copying the send logic into the callback. I will also update the comment in the send handler.

Edge cases: a denial or an empty grantResults array should only re-enable the button. The replayed click disables the button again, which is what I want. I am also registering with EventBus in onStart. I still need to check that a matching unregister exists in onStop so the registration is not repeated. A test should cover both outcomes: a grant sends exactly once, and a denial leaves the button enabled without sending.